The UI helper class exposes the theme's accent colour under the name GOLD, even though it simply mirrors HiveTheme.ACCENT and is no longer gold in every theme. This misleads anyone reading the toggle, checkbox, QR frame, tour, release notes or navigation code, who would expect a fixed gold. Comments and the release-notes header also speak of "gold". The colour should be named for its role, the accent, everywhere it is used, so the code matches the theme model. How the app looks must not change.

HiveUi keeps static mirrors of the theme colours: BG, INK, MUTED, LINE, and one called GOLD that is assigned from HiveTheme.ACCENT both at declaration and in applyTheme(). Its value is always the theme accent, so the name states something the theme does not promise. Probably it dates from a single gold palette. The switch track uses it when checked, and the checkbox uses it for both fill and stroke when selected. The comment there talks about a "gold border merging with the gold fill".

I will rename the field to ACCENT rather than deleting it and having callers read HiveTheme.ACCENT directly. The other mirrors all go through HiveUi, so dropping just this one would break the pattern and touch more call sites. A rename keeps the shape of the code and is purely mechanical. Both the declaration and the assignment in applyTheme() have to change together, or HiveUi would not compile. Inside HiveUi I will update the switch and checkbox draws and reword the checkbox comment to "accent". The separate comment about round caps I will leave alone.

Because the field is package-visible and static, every outside reader fails to compile until it is updated. That covers QrScanActivity's scan-frame stroke, IntroTour's step counter, ReleaseHistory's version headings (plus its header comment) and MainActivity's selected nav item and row icons. I should search the whole project for any other GOLD reference, including ones in strings and comments. The compiler is the main check here. A worthwhile test is that after applyTheme() runs for each theme, HiveUi.ACCENT equals HiveTheme.ACCENT, and that the checked switch and selected checkbox draw with that colour.